The test that picks the back mask or the glow mask before the first frame only checks that the face overlay draws something positioned. It passes even if the wrong mask is drawn. Each tile should be checked for its own expected overlay, so a mix-up between masks gets caught.

Right now backAndGlowMasksChosenBeforeTheFirstFrameDrawOverTheFace loops over R.id.img_r_back and R.id.img_r_overlay_both_glow. For each tile it builds a fresh FaceTrackerActivity, idles, clicks the tile, and asserts only that the drawing of faceOverlay contains " at (". That substring fits any positioned draw. So if both tiles produced the same drawing, or the back tile drew the glow's bitmap, the test would still pass. It proves something was drawn, not that the chosen mask was drawn.

I'm pairing each tile with its own expected fragment. The back tile should show "drawable/back at (0,0)". The glow tile should show "Bitmap at (". The glow probably renders through a generated bitmap rather than a named drawable, so I can only match on the prefix there. That means switching to an indexed loop over parallel arrays. The per-iteration setup stays the same, and so does the drawn string as the failure message. No production code needs to change.